On Windows NT, when the WizOSD native library cannot be loaded, the whole process exits quietly with status 0, so callers never learn what failed. Also, the library is requested in a way that looks wrong for a full path. A load failure should reach the caller as an error that names the file.

Right now, when os.name is exactly "Windows NT", the constructor calls System.loadLibrary with path plus "\bin\WizOSD". loadLibrary expects a bare library name, not a path containing separators, so passing a directory path probably gets refused instead of resolving to the DLL. On top of that, the catch block calls System.exit(0). Any load failure therefore kills the JVM and reports success, and the caller has no chance to handle or log it. I'll switch to System.load with the full file name ending in "WizOSD.dll", since load takes an absolute file path. In the catch I'll rethrow the UnsatisfiedLinkError instead of exiting. The surrounding comment also has to change: it should say a failed load throws to the caller.

Off Windows NT nothing is loaded, and the native methods still throw when called. A test can set os.name to "Windows NT", construct WizOSD without a built library, and assert an UnsatisfiedLinkError. Its message should end with user.dir plus "\bin\WizOSD.dll", which shows the full file name was attempted. The test must restore os.name afterwards.